Some spots in the BLK file download-and-upload flow of the JS bridge module carry noise: an explicit String type with a redundant toString() on an absolute path, and a local copy of the upload flag used only once. This should be tidied so the flow reads more clearly, with behaviour unchanged.

In the BLK branch, cacheDir is declared as a String and built with path.absolutePath.toString(), but absolutePath already returns a String, so both the type and the call add nothing. Further down, after operationState is set to finishDownFile, param.upload is copied into a local val upload that is read once, in the if that decides whether to switch from Wi-Fi to another network for the upload. The copy only adds a name to keep track of. I drop the toString() and the type, letting inference give String, and test param.upload directly in the condition.

Neither edit changes behaviour: the CSV path built from cacheDir, taskId, actualOrder, type and splitNum stays the same string, and the upload check reads the same boolean. Because of that there is nothing new for a test to pin down beyond the existing download and upload paths still working. Other files in this cleanup get a separate look.